The test Javadoc comments in SupplierContactsInfoActivityTest begin with an opaque "J88:" tag that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks, so the tests stay self-explanatory for anyone maintaining them.

Two Javadoc comments in SupplierContactsInfoActivityTest open with the prefix "J88:". One sits on contactRowOpensTheContactWhichCanBeEdited and the other on deletingTheContactClosesItsScreen. What J88 refers to is unclear, and the rest of each sentence already says what the test covers. I will drop the prefix and capitalise the first word, so the sentences read "A contact row opens the contact…" and "The contact's "删除" deletes it…". I will leave the Chinese button labels and the rest of the wording alone, because they match the UI text the tests drive.

Nothing about the tests' behaviour changes. The method names, the openContact calls with their supplier, name and email arguments, and the assertions such as the stored "zhou2@server.example" all stay as they are. Other test files probably carry the same kind of tag and still need a look so the cleanup is consistent. No new test is needed for a comment-only edit. I just need the class to compile and the existing tests to keep passing.